Several test classes repeat the same few lines to open a bill in the local database and read back its id. The wholesale tests do it a different way. TransactionJobTest should use a single shared way to create a bill and get its id, like the other job tests, so that the setup stays consistent and short.

In TransactionJobTest, the search test inserts a customer. It then calls insertBilling("1", "1", "1") and opens a Cursor from getLatestBilling to read column 0 as the billing id. The same block appears in RetailJobTest. WholesaleJobTest reads the id with a compiled "select id from billing" instead. I am moving this into a protected static helper on AppTestBase. It takes the database and the sale type ("1" retail, "0" wholesale), inserts the bill and returns the latest id. Reading through getLatestBilling, rather than selecting any id, keeps the result right even when a test has already created a bill.

Here, the inline block becomes one call with sale type "1", and the Cursor import goes away because nothing else in the file uses it. The call passes the same arguments to insertBilling as before, so the bill and the search by its date-based id should not change. The existing test still pins that.